When a user requests an invoice for an amount with cents, such as 12.50, the request sends only the whole-number part, so the invoice is issued for the wrong amount. The amount should be sent exactly as the user entered it and as the earlier checks validated it.

In the submit branch of InvoiceDetailActivity, after the empty-field checks, I build a hashMapOf<String, Any> that Gson turns into JSON before URLHelper sends it. "type" goes through Integer.parseInt, and "money" goes through money.toInt(). The checks earlier in the method compare money as a decimal, so a fractional value passes validation and is then truncated on its way out. That is the cause. Depending on what money's type actually is, a non-integer string could also fail outright instead of being truncated. That needs a look. The fix is to send money.toDouble(), so the payload carries the same value the checks compared. "type" stays an integer.

I'll update the comment about field types to match. Gson serialises a Double like 12.0 as "12.0" and not "12", so I need to confirm the server accepts decimal JSON numbers for this field. Other screens that submit amounts probably need the same change. A test should check that an input like 12.5 serialises as 12.5 in the JSON and that a whole amount is still accepted.